Tables whose names contain an apostrophe, such as it's, cannot be inspected on MariaDB. The generated select statement corrupts the already-quoted table name. Table info for such tables should load correctly, and identifier quoting should follow each database's real rules.

Today MariaDbDataSourceVendorHelper.getSelectTableStatement takes a name that is already wrapped in backticks and still doubles the single quote inside it. For `o't` it produces select * from `o''t` limit 0;, which names a table that does not exist. The doubling is string-literal escaping applied to an identifier. Inside backticks a single quote needs no escaping, so the identifier should pass through unchanged. I also want to check the neighbouring dialect code for the same confusion. SqlServerParserDialect.escapeIdentifier currently doubles an opening bracket as well as the closing one, giving [a[[b]]] where [a[b]]] is expected. In sp_rename, by contrast, the bracketed name sits inside a single-quoted literal, so there the quote really must be doubled: '[o''t].[a]'.

Rather than layering more escapes at the call site, each step should escape only for the context it writes into. That means identifier rules inside the identifier, and literal rules only where a literal wraps it. In the helper test I now expect `o't` to pass through untouched. An end-to-end check should create a MariaDB table named it's and assert that getTableInfo returns its single ID column.